Each Robolectric chat test class, the media test among them, repeats the same setup: member 2 logs in through ChatTextTest.loginApp before every test and disconnects after it. Some copies check for a null connection before disconnecting and others do not. This peer session handling should be written once and shared, so every chat test behaves the same.

ChatMediaTest keeps its own peer field. Its @Before method logs member 2 in, builds a Message collector on that connection, opens the chat with member 2 and idles for 300 ms. Its @After method disconnects the peer with no null check. I am moving the login and disconnect into an abstract base class that all the chat tests extend. That base logs the peer in before each test and disconnects it afterwards only when the field is set, so a test whose login failed does not also throw from the teardown. ChatMediaTest then keeps only its own setup work: the inbox collector and the opened screen.

The subclass setup method must not keep the name login. A method with the same name would override the base method, and the peer would never be logged in. I am renaming it openChat. JUnit runs a superclass @Before before the subclass's own @Before, so peer is already connected when openChat builds the collector on it. The test should confirm that the collector still receives member 2's messages and that the connection closes after each test.